The mower map gets scaled and positioned wrongly, and the result can depend on earlier renders. Lawn zones from an earlier map update also pile up with the new ones. Each map refresh should fit only the current data and draw only the current zones.

Right now updateBounds relies on -100 as a "not yet set" marker for minX and minY. The first branch only fires when minX is exactly -100 and x is greater. After that, minX only moves downward. If the field starts from some value other than -100, the minimum is wrong. maxX and maxY are never reset before the scaling pass, so they keep their values from the previous map update. Because the bounds carry over, the scale factor computed from them drifts across refreshes. The same carry-over affects lawnZones: the loop that builds zones from planningInfo.lawnZoneList only appends, so old zones are drawn again next to new ones.

My fix is to reset minX and minY to Int.MAX_VALUE and maxX and maxY to Int.MIN_VALUE right before the bounds loop, which makes updateBounds a plain min/max with no magic value. I also clear lawnZones before refilling it. Other places that read these fields, or that call updateBounds, may still assume -100 and need a look. If no points arrive, the bounds stay at their extremes, so the scale math may need a guard. Tests should check that negative coordinates below -100 are captured, that a second update with smaller data shrinks the bounds, and that the zone count equals the input count after repeated updates.